Constant folding in the SQL builder's optimizer does not follow SQL's three-valued logic when a NULL literal is involved. An AND containing NULL and FALSE folds to NULL instead of FALSE. An OR containing NULL and TRUE folds to NULL instead of TRUE. NULL = NULL folds to TRUE. A comparison whose constant result is NULL becomes FALSE, and NOT of a NULL boolean literal fails outright. Optimized expressions must give the same values the database server would compute, so queries return the same results with and without optimization.

Right now the `CompoundBooleanOp` branch returns the first NULL boolean literal it meets, so AND(NULL, FALSE) and OR(NULL, TRUE) become NULL, although SQL says FALSE and TRUE. The `ComparisonOp` branch maps whatever `callComparison` returns other than null or `trueBooleanLiteral` to `falseBooleanLiteral`, so a NULL-valued result turns into FALSE. `optimizeComparison` compares two same-typed literals with Kotlin equality, which makes NULL = NULL true. The `NotOp` literal case casts `inner.value` to Boolean, so NOT NULL throws. All four have one cause: the code treats NULL as an ordinary value or as a short circuit, not as "unknown".

For compound ops I don't want to write AND and OR truth tables by hand, because `tree.execute` already holds the operator's logic. I'll evaluate the expression twice: once with every NULL replaced by true, once with every NULL replaced by false. If the two results agree, the NULL can't change the outcome and the definite literal is correct. If they differ, the result is unknown and I return the NULL literal I saw. The differing case can only happen when a NULL is present, so the non-null assertion on it holds. This relies on `execute` being monotone, which holds for AND and OR. Any other `CompoundBooleanOp` subclasses still need a look.

For comparisons, I keep a NULL-valued result from the calculator instead of coercing it to false. `optimizeComparison` will only fold when both literal values are non-null, and otherwise falls through to the remaining cases. NOT of a NULL boolean literal returns the literal itself.

The test should compare against what the server computes rather than against my own expectations. I'll build AND(NULL, FALSE), OR(NULL, TRUE), AND(NULL, TRUE), a NULL = NULL on a nullable long type, and NOT NULL. I'll select each one raw, assert the server gives false, true, null, null, null, and then assert that the optimized forms built with `PostgreSQLConstantCalculator` give the same values.